Now that nested layouts show what their children paint beyond their own bounds, AnimatedContent lets content that slides or scales in and out show outside its animated size, even when its SizeTransform asks for clipping. It should keep that content inside its bounds whenever the SizeTransform's clip is set, as Compose users expect.

Right now AnimatedContent hands the caller's modifier straight to its Layout. It ignores whether contentTransform.sizeTransform wants clipping. That used to pass unnoticed. Now ConstrainedPanel paints its children through Swing in z order, and fitPaintOutsets grows a child's paint outsets to cover what its own children paint beyond its area. So entering and exiting content that is offset past the animated size shows up on the parent. The fix is to append clip(RectangleShape) to the modifier when sizeTransform?.clip is true. The clip modifier already goes through the decoration steps, which fitPaintOutsets consults through growToPaintBounds, so the outsets probably stay bounded. I would rather not special-case AnimatedContent inside ConstrainedPanel or the measure policy.

When sizeTransform is null, or its clip is false, nothing is clipped and the content may still paint outside. The clip comes after the caller's modifier. I still need to check how that ordering treats a caller's shadow or padding, because it probably affects whether they are clipped too. A test should run a slide transition with clip on and use screenOf or awaitScreenColor to assert that a pixel just outside the bounds keeps the background during the animation. The same setup with clip off should show the content there.